The search-response handling in FileService has casts that add nothing. The result of Gson's fromJson is cast to DCMStatusResponse, and the "DS" header value is cast to String. Both values already have those types. The code should drop these casts so it is easier to read and compilers and linters stop warning about it, with no change in behaviour.

In the search response path, the code parses the response string with g.fromJson(response, DCMStatusResponse.class). That overload returns the requested type, so the cast to DCMStatusResponse is redundant. The header lookup casts vasResponse.getHED().get("DS") to String before passing it to SharedMethods.getSplitArray. That cast is only redundant if getHED() returns a map typed with String values. I infer it does, but I will check its declaration before removing the cast. If the map holds Object values, dropping the cast would break compilation.

I am leaving the (List<String>) cast on getDAT().get("DS") alone, because that map's value type probably isn't List<String>. This is a cleanup only. The null and empty checks, the status-code 200 check, the logging and the split on "|" all stay the same, so the only test needed is to confirm that existing search parsing still builds the same VasSearchDataTable.